On the options screen, tapping a control again while its click is still sounding leaves the click player stopped and unusable, so the second click fails. Leaving the screen also cuts off the back click. The player can leak when the screen is destroyed without finishing, as on rotation. Every tap should click reliably.

Today `playClickSound` calls `stop()` when `clickPlayer` is still playing and then calls `start()`. On a stopped MediaPlayer, `start()` is an invalid-state call until `prepare` runs again, so a quick second click errs instead of sounding. I rewind with `seekTo(0)` instead. That keeps the player prepared and restarts the sound. `MediaPlayer.create` can return null, so `playClickSound` needs a null guard before it touches the player.

`finish()` stops and releases the player, which probably cuts off the back click played just before it. If the click is still playing, I have `finish()` release the player when the sound completes. Otherwise it releases at once. Either way it nulls the field, so later calls hit the guard. A rotation skips `finish()`, so `onDestroy` has to release whatever player is still held. `ModeSelection` gets the same treatment, and both share a small completion listener that releases the player. A test should use Robolectric's emulated invalid-state behaviour, click twice quickly, and assert that the player is still playing.